In the weight setup screen, the local list that feeds the weight picker is named as if it held centimetres (mListCm), yet it holds kilogram values. This misleads anyone reading or maintaining the code, and the name should reflect that the values are kilograms.

In initData of SetWeightActivity, a local list called mListCm is filled with the strings for whole numbers from 1 up to but not including 300. It is then passed to mWeightPickerView.setData. The comment right above the loop already says these are whole kilograms, so the name probably comes from a height picker that uses centimetres. Nothing is wrong at runtime. The problem is only the name, which suggests the wrong unit next to code that reads the stored weight through AppConfig.getWeight.

I'll rename the local to mListKg, both at its declaration and where it is used. It is a local variable, so no other class depends on it. WeightTargetActivity has the same mislabelled list, so I'll rename that one to match and keep the two screens consistent. Behaviour stays identical: the same values go into the picker, and the default-selection logic is untouched. A test therefore only needs to confirm that the picker still offers "1" through "299".